When the dashboard loads a user's app categories, it always shows the category picker, even when the user already has a selected category that appears in the fetched list. Such users should go straight on to the next screen, as the other start paths do. Only users with no matching category should be asked to pick one. A response whose data list is null should be handled like an empty one.

Right now the fetchAppCategories callback in DashboardViewModel passes the response to callbacks.setUserAppCategories every time. If the body is null it passes an empty ArrayList. If the body exists, it passes getData() straight through, even when that is null. So a returning user who already has a category still lands on the picker. A null data list could also reach the UI as null. I want to collect the categories first, treating a null body or null data as an empty list. Then I check whether session.getSelectedCategory() is in that list. If it is, I call callbacks.launchNextActivity(), matching the other start paths. If it isn't, the user picks as before.

The membership check belongs in AppStrings.containsCategory, because it has to compare a stored string against model objects. I still need to look at how it handles a null or empty selected category and what field it compares on. A stale category that the server no longer returns should fall back to the picker. Tests should cover three cases: a matching category launches next, an unknown category shows the picker, and null data shows an empty picker.